Two of the background tasks that fetch destination settings keep retrying for ever while the server answers 404. Every 404 gives the task a fresh retry budget, so a missing resource stalls it indefinitely instead of letting it give up. A 404 should still be retried, but it should count like any other failed attempt, so the task stops once its budget is used up. The 401 handling should stay as it is, and the code comments should describe the actual behaviour of each task.

In the `InvalidResponseException` handlers of two retry loops in `DestinationSettingDataHolder`, a not-retry status of 404 sets `i = 0` and continues. `i` is the attempt counter, so every 404 restarts the loop from the beginning. A server that keeps returning 404 never exhausts the budget, and the task spins without end. The comment above the first handler even says so: repeated 404s are retried without a bound.

The fix is to drop the reset and just `continue`. The loop's own increment then charges the 404 against the budget, probably the same way other failures are charged. I prefer this to adding a separate 404 counter or treating 404 as fatal. A 404 might be transient while a destination is being set up, so one retry path is worth keeping, and reusing the existing counter adds no new state. One side effect: `i` now counts all attempts, not attempts since the last 404. A 401 that follows several 404s therefore gets fewer retries under `API_UNAUTHORIZED_RETRY_COUNT > i`, and `getWaitTime(i)` gives it a longer sleep. That matches the intent of a single overall budget, and I'll reword the 401 comment to say `i` counts every attempt so far.

A third handler further down has the same pattern, and its comment says it behaves "as in the other tasks". That would no longer be true, so the comment must describe only its own behaviour. Its reset is outside this task and probably deserves its own look. A test should feed a stream of 404s to each changed loop and check that it ends after the bounded number of attempts. It should also check that a 401 arriving after some 404s is retried only while the total count is below `API_UNAUTHORIZED_RETRY_COUNT`.